The upgrade code, and several other files, call their libraries through unclear identifiers such as OooO0O0_2, o00oO0o, OooOO0 and OooOooO. These names don't match the public APIs of FileDownloader, RxJava or Retrofit. That makes the code very hard to read, review or debug. It also ties the build to whatever artifact happens to expose those names.

The upgrade check, the newest-version request and the APK download should call these libraries by their normal public names. Endpoints, logging, threading and the download/verify behaviour must stay exactly as they are today.

UpgradeModel currently declares its Retrofit interface with an annotation named OooOO0, and both endpoints return an o00oO0o wrapper. It keeps the running download in a field of type OooO0O0_2. ApkDownloadListener subclasses OooOOOO and overrides six methods with names like OooO0oO and OooOO0O. checkUpgrade and requestNewestVersionInfo chain Oooo000, OooO0o0 and OooOooO. The download is built through o00Oo0.OooO0Oo() followed by four more unclear calls. None of this says what it does. The only reliable clues are the log strings and argument shapes.

I can map each name to the real API from those clues. Each listener override logs "pending", "progress", "paused", "completed", "err" or "warn". That ties them to FileDownloadListener's pending, progress, paused, completed, error and warn callbacks, and the parameter lists match. The builder chain takes a URL, then a path, then the listener, then a lambda that receives the task. That reads as FileDownloader.getImpl().create(url).setPath(...).setListener(...).addFinishListener. The endpoints are plain GETs returning Single of ServiceResult. The operators become subscribeOn, compose and subscribe, since RxHelper.handleBeanData and handleSchedulers are transformers. I also have to pick the scheduler passed to subscribeOn in checkUpgrade. Because it only moves a network call off the caller's thread, I map it to Schedulers.io().

I considered keeping the code as it is and adding Kotlin import aliases or typealiases with readable names. That would leave the build depending on the unclear names, and it wouldn't help the Java callers. Renaming to the libraries' own public types means anyone reading the code can look up the documented behaviour. It also makes the dependency on the standard artifacts explicit.

The same identifiers appear elsewhere, and those files have to move at the same time or the project won't compile against a single set of library classes. ApkUpdater overrides the same listener methods in Java and uses the same builder chain. RepositoryMusicFragment uses the two-argument setPath overload and a disposable container that becomes CompositeDisposable. RoomBaseModel uses many Retrofit and Rx annotations and types. The Gradle dependencies still need a look to confirm they pull in the standard FileDownloader, RxJava 2 and Retrofit artifacts at versions that have these signatures.

For edge cases, FileDownloadListener's callbacks are abstract, so all six overrides must keep matching the exact signatures. Otherwise the anonymous and nested listeners won't compile, or a callback will silently never be called. The Kotlin listener takes non-null BaseDownloadTask parameters while the music fragment takes nullable ones, and both forms should still override correctly. The rename must not touch the endpoint paths, the log text, the md5 check in invokeWithDownloadPath, or the order of compose calls. Swapping handleBeanData and handleSchedulers would change which thread unwraps the result.

A test should pin down that UpgradeApi still declares GET on "/api/web/version/get" and "/api/web/version/getNewestVersion". It should check that ApkDownloadListener.progress forwards soFarBytes and totalBytes to onProgress unchanged, and that the finish listener still routes the task into invokeWithDownloadPath, so an md5 mismatch is logged and the callback is skipped. A clean compile of every file that referenced the old names is the main check that none are left over.